The Android logger picks log priorities from bare numbers: 0 means verbose, 2 debug, and TraX log levels 5 and 7 map to info and error. Nothing ties these numbers to the level definitions they mirror, so a renumbering upstream would silently misroute messages. Log routing should follow the named level definitions, with behaviour unchanged.

Logger has two paths. The ILogger entry point checks logLevel against 0 for verbose and 2 for debug, and treats everything else as error. newLogMessage, the LogListener callback, switches on 5 to call Log.i and 7 to call Log.e, and sends the rest to the default branch, which the comment says logs as debug. These numbers probably duplicate constants that ILogger and TraXLog already define. Because they are copied rather than referenced, the coupling is easy to break. This fits the wider cleanup replacing literals such as layout params, preference modes and connection modes with named constants.

I will compare against ILogger.VERBOSE in the first path and switch on TraXLog.LOG_LEVEL_INFO and TraXLog.LOG_LEVEL_WARNING in the callback, importing TraXLog. Case labels must be compile-time constants, so I need to confirm these are static final primitives. I also need to check that their values really are 0, 5 and 7. If 7 is not the warning level, routing changes. The debug check against 2 stays literal for now, and its comment still describes the numbers. A test should feed each level and the defaults through both paths and assert which Log method fires.